On the camera preview screen, camera setup runs from onCreate, whether or not the camera has been opened yet. It should happen whenever the camera is actually opened, including after the activity comes back and reopens it. Separately, saved photos are named to the second, so two quick shots overwrite the same file. Each shot should get its own file.

Right now onCreate calls startCamera() just before bindListeners(). Its comment says refreshPrompt inside it needs prompts from initData and tipText from bindViews. But the camera itself is opened elsewhere: a block opens it with Camera.open() when camera is null, then hands it to previewSurface.setCamera. So setup can run against a camera that isn't open yet. It also never runs again when the camera is released and reopened. I'll move the startCamera() call into that null-check block, right after setCamera. Setup then runs exactly once for each open. refreshPrompt inside startCamera still depends on prompts and tipText, and those are filled in onCreate, which always runs before this point. I'll update the comment to say so. It's worth checking that startCamera copes with being called again on each reopen rather than just once.

In saveImage, the timestamp pattern "yyyyMMdd_HHmmss" gives one-second names, so a second save in the same second overwrites the first. Adding SSS gives millisecond names. Two saves in the same millisecond would still collide, but that can't really happen with this capture flow. Tests should check two things: leaving and returning to the screen brings back a working preview, and two rapid shots produce two distinct files.